The conference signalling and conference state tests share one signalling broker and control server per test class. Each test creates endpoints with the same ids, so state from one test can leak into the next. Every test should start against fresh servers so tests stay independent.

Right now ConferenceSignallingTest holds SignallingServers in a static field marked @ClassRule. ConferenceStateTest does the same through a companion object with @get:ClassRule and @JvmStatic. One broker and control server therefore live for the whole class. The tests reuse the same endpoint ids, such as the conference name "conf1", so anything a previous test left registered on the broker or control server can collide with the next test's endpoints. I could try clearing server state in each @After, or give every test unique ids. Both are fragile and put the burden on every test author. It is simpler to make SignallingServers a per-test @Rule: an instance field in Java, and @get:Rule on an instance property in Kotlin, with the companion object dropped.

The imports switch from ClassRule to Rule, and I'll add a short comment on each field saying why the servers are per-test. The cost is starting the servers once per test instead of once per class. That is probably acceptable, though it is worth checking how long SignallingServers takes to start and shut down. The cleanup list and @After handling in the Java test stay as they are. To confirm the fix, I should run each test class as a whole and check that every test passes no matter what order they run in.